The workflow simulation services are full of explicit casts that add nothing. They cast the result of SpringContextHolder.getBean(SomeType.class), strings pulled from a List<String>, and entities returned by typed service lookups back to the types those calls already return. This clutters the simulation loop, draws "redundant cast" warnings, and makes readers wonder whether the casts guard against something. Please clean these up in WfSimulationService, and in the matching bean lookup in WfSimulationSettingService, without changing any behaviour.

The service gets WfDefProcService, WfEngine and WfServiceImpl from SpringContextHolder.getBean on every call, and each result is cast to the class literal that was passed in. Just before the simulation loop, the active task id is read as (String) actIds.iterator().next(), even though getActiveTaskInstanceIds is assigned to a List<String>. The same pattern comes up again when actIdCurr is computed. The three task branches also cast their lookups. The "A" branch casts getWfTaskInstance to WfTaskInstance, the "T" branch casts getWfNodeInstanceBusiTree to WfNodeInstanceBusiTree, and the "D" branch casts getWfNodeInstanceDynamic to WfNodeInstanceDynamic.

These casts were probably written against older raw-typed APIs, or out of habit. The warning and the noise both come from that.

The fix is to delete the casts and leave each expression as it is. I considered replacing the context lookups with injection, since the comment says these beans are fetched on each call rather than injected. That changes wiring and timing, though, and it is outside a cast cleanup. I am also not touching how the loop picks the next task or ends.

Before removing anything, I have to confirm that each call really returns the target type. The lines here don't prove it. I need to check that getBean is a generic method returning T for Class<T>. I also need to check that the three node-instance service methods are declared to return exactly WfTaskInstance, WfNodeInstanceBusiTree and WfNodeInstanceDynamic, and not a supertype. If any of them returns a supertype, the cast is a real downcast and must stay, or the code won't compile. The List<String> cases are safe on their face because the declared type is visible. WfSimulationSettingService has the same getWfDefProcService pattern, so I'll apply the same edit there for consistency. Other classes that call getBean the same way are worth a quick search, but they aren't required.

Behaviour at runtime shouldn't change. Casts to the static return type compile away, and generic erasure still puts a checkcast at the call site where the value is assigned. So a wrongly typed bean or list element would still fail at the same place. Null handling is unchanged: a null bean or null list element passed through the old cast and passes through now. CommonUtil.trim still gets a String.

There is no new logic for a test to pin down. The project compiling is the main check. If a simulation test already exists that runs a process through the "A", "T" and "D" branches to COMPLETE, running it confirms the lookups still resolve. A useful test would check that one full simulation pass returns the same active task ids before and after the cleanup.